Five screens never receive their REST service: PlayerInfoActivity, RewardPointsHistoryActivity, BalanceFragment, PlayingHistoryFragment and FootballTeamPreviewPointActivity. Each now declares an injected OAuth REST service field, but the component's inject methods for them are still empty. The field stays null, and the screen fails the first time it tries to load player info, reward history, balance, playing history or football preview points. The component needs to fill that field the same way it already does for the other screens that use the shared OAuth REST service. That way these five screens can make their network calls.

Right now DaggerAppComponent has empty bodies for inject(PlayerInfoActivity), inject(RewardPointsHistoryActivity), inject(BalanceFragment), inject(PlayingHistoryFragment) and inject(FootballTeamPreviewPointActivity). Calling any of them does nothing. Those classes now carry an injected OAuth REST service field, so after inject runs the field is still null. The first API call on each screen would throw a NullPointerException.

Other entries in the component already handle this. Screens like RewardsPointActivity, PersonalDetailsActivity and AffiliateMatchesFragment have their public inject delegate to a private injectX helper. That helper calls the generated X_MembersInjector static setters and returns the instance. The OAuth REST service comes from provideOAuthRestServiceProvider.get(), a provider the component already holds. I'll copy that shape for all five classes. Each inject calls its new private injectX helper, and the helper calls X_MembersInjector.injectOAuthRestService with provideOAuthRestServiceProvider.get(). I'll also import the five MembersInjector classes next to their target classes. No new provider or module binding should be needed, because the same provider already feeds other screens.

I could set the field directly instead of going through the MembersInjector. I won't, because every other entry in this component that injects members routes through the generated injector. Keeping to that stays consistent with what the annotation processor expects. If the field name or type ever changes, it also breaks at compile time instead of going quiet.

PlayingHistoryActivity, TransactionsActivity and PrivateContestActivity also have empty inject bodies, and I'm leaving them alone. Probably they have no injected members, or they get their data through their fragments. I should still check that none of them declares an @Inject field. If one does, it would have the same null problem. I also need to confirm that the five target classes really declare a single injected field. It must be exposed as OAuthRestService so that the MembersInjector method names match. If a class had a second injected field, for example a shared preferences helper like some other screens use, that setter would be missing here.

The order of injection versus use matters too. The activities and fragments must call their inject method, through the application's component, before touching the service. For the fragments that probably means onAttach or onCreate, not after the first network call. Beyond the imports and the five inject bodies, nothing else in this file has to change. The MembersInjector classes themselves are expected to exist for these targets.

For tests, I'd build the component with a test module whose OAuth REST service provider returns a stub. Then I'd call inject on each of the five targets and check that the field is non-null and is the provided instance. A second check should confirm that two injections each call the provider again, since get() is invoked per injection. It also matters that the fragments survive recreation with the field repopulated. On a device, opening each screen and watching its first request complete without a crash is the practical check.